The routing class's sticky-path switches no longer compile. Many of their call targets name packages that no longer hold those classes: the `generated.<word>.flow.stage.path.node` packages (golf, papa, juliett, mike, tango and others). In two places the method names have also changed. Every route in this class should again point at the class and method that actually exists, so the project builds and each sticky-path choice hands off to a real next step. The call graph should keep its shape: same two-way branches, same case numbers, same order and arguments.

Each routing method in this class asks `Config.get().getStickyPath(classId, methodId, 2)` for a value and switches on it. Case 0 and case 1 each call a static method on a fully-qualified class, pass `breadcrumbs` along and return at once. A value outside 0..1 skips the hand-off. The logic is fine. The trouble is the targets. Most of the broken ones share one package shape, `generated.<word>.flow.stage.path.node.<Class>`, and those classes now live elsewhere. Any switch that still names them fails to resolve.

So the fix is to point each stale case at the current home of its class. I'll check each new package against the real source rather than guess from the simple name. The same simple names recur across many packages: `EntryPointDispatcher`, `StickyPathDispatcher`, `ProbeDispatcher`, `EntryDispatcher`. The easy mistake is to bind a case to the wrong class of the right name.

Sibling files in the same move help me cross-check. One of them already calls `EntryPointDispatcher.dispatchEntryPoint8` under `generated.entry.gateway.dispatch.points.handlers`. They reach `StickyPathDispatcher.runRoute2` under `generated.stickypaths.graph.calls.steps.nodes` and `ChaosStepRetry` under `generated.chaos.step.retry.flow.route`. They use `generated.module114.core.flow.route.step` for an `EntryPointDispatcher` and `generated.workflow.dispatch.chain.steps` for `StepDispatcher`. My targets should agree with theirs.

Two cases need more than a package change. `ChaosStepRetry` no longer offers `runRoute4`; the entry point to call is `dispatchFirstRoute`. `CaseBatch4730` no longer offers `runCaseSix`; the right one is `dispatchBooleanList`. For both I need to confirm that the method is public and static and takes the same breadcrumbs argument. If they differ, the call will not compile even once the package is right.

I'll keep the inline fully-qualified names rather than switch to imports. This class calls several unrelated classes that share a simple name, and it even calls a class named `EntryPointRouter` that isn't this one. Imports would clash, and the FQN style is what the file already uses everywhere.

Some cases already point at targets that still resolve, such as `EntryDispatch.dispatchFive`, `StageDispatcher.dispatchStage4` and `PathDispatcher.dispatchPath6`. I'll leave those alone. I won't touch the bound of 2, the case numbering, the return-after-call pattern or the catch blocks. Only the target expressions change.

What else has to follow: other files in the same move probably still name the old packages. The routing hub and the other dispatchers are being retargeted the same way. After this pass a search for the old `flow.stage.path.node` shape should match only the `generated.alpha` target, and the other retired prefixes should come back empty across the project.

For tests, the first gate is a clean compile, which catches any target I mistype. Beyond that, a test should force `getStickyPath` to 0 and then 1 for each routing method. It should check that the call reaches the intended class and method, with the breadcrumbs passed through. That pins down the wiring itself, since two classes of the same name in different packages would both compile.